The quotes detail info fragment builds its sections (institutional rating, share changes, dividends, shareholders, holder chart, price forecast, company brief) by passing bare integers such as 2131494106 as layout resource IDs. These numbers are unreadable and tie the code to one particular build of the generated resource table. If resources are added or reordered, they can point at the wrong layout or at nothing, and the failure is silent. Every section should refer to its layout by its named resource, so the code reads clearly and keeps working when resources change.

Today the fragment creates each section with a raw integer as its layout argument. QuotesDetailsInfoSection gets 2131494106 for the institutional rating, 2131493545 for the main holder list and the company brief, 2131494108 for the holder chart and 2131494109 for the forecast. QuotesTableSection gets 2131494097 as its header for share changes, with 2131494112 or 2131494105 as the body depending on market type. It gets 2131493881 for dividends. The code decides which layout each section shows, and none of these numbers tells a reader what that layout is.

The cause is that generated R values were written in as literals. They are only valid for one compilation of the resource table. Any change to resources shifts them, and then a section may inflate the wrong layout or throw at runtime. Lint and the compiler cannot catch this, because any int fits the parameter. Replacing each literal with the matching R.layout constant fixes both readability and fragility. The mapping follows from what each branch builds, and it has to match the same IDs being named elsewhere. 2131494097 is item_quotes_details_finance_header, which is also the header used in the section constructors. 2131493545 is fragment_quotes_detail_company_info_skin. The rest are item_quotes_info_instituterate, item_quotes_info_three_column, item_quotes_info_four_column, item_dividends, item_quotes_info_main and item_quotes_info_predict.

I considered a local table of named int constants in the fragment. That would still hard-code values that drift, so it only moves the problem. R constants are the one source the build keeps correct. I'm also not restructuring the section construction. The conditions stay as they are: a zero score hiding the rating, the HK index, warrant or ETF branch against the US branch, and the empty-list guards. Only the layout references change, so behavior should be identical as long as the names map to the same resources.

Edge cases to watch: 2131493545 appears twice, for the shareholder section of type 8 and the company brief of type 1. Both must get the same name, or one would silently swap layouts. The three-column versus four-column choice for share changes has to stay tied to section types 101 and 102. If those were swapped, the column count would no longer match the rows the section binds into the view holder.

The same literal pattern exists in the sections this fragment uses and in sibling adapters. QuotesDetailsInfoSection passes header, footer and empty-view IDs to its super constructor. ProfileMultiTypeAdapter registers item types by number. ExpandableTableSection looks up views and colors by number. These should be converted at the same time so each resource has one name across the code. A file that starts using R also needs the import if it lacks one. A few view IDs in those files may stay numeric where I cannot confirm the name, and they still need a look later.

For testing, a unit test can't easily see which layout is inflated. An instrumented or Robolectric test that loads fragment data for an HK index, a US stock and an ETF should check that each section inflates without a resource error. It should also check that the share-change rows show three or four columns as expected. It should confirm that the rating section is absent when the score is "0".